The app detail screen's collapsing app bar fails to build because it reaches the theme singleton as ThemeUtils2.instance. The theme helper now exposes its shared instance as ThemeUtils2.INSTANCE, and other screens are being switched to that name at the same time. Until this listener follows, the project does not compile, and the themed toolbar colours for the collapsed state cannot be applied. The wanted outcome is that the app detail app bar uses the same singleton access as the rest of the app, with unchanged behaviour: the same colours, tints and conditions as before.

In AppDetailAppBarListener, one branch of the app-bar state handling applies theme colours only when the theme is enabled and night mode is off. It then colours the toolbar background with the primary colour and sets the title text colour. It tints the search button and the back-arrow navigation icon with the icon colour, picks the download entry tint, tints the menu icons black, and applies the status bar colour. Every instance-level call goes through ThemeUtils2.instance. Static-style helpers such as isNightMode, tintDrawable, tintMenuIcons and appContext are called on the class directly.

The need comes from the singleton being renamed to INSTANCE. Other files, such as DeviceInfoActivity, SettingsActivity, FavouriteActivity, BaseTabHomeFragment and AppTagListActivity, are moving to ThemeUtils2.INSTANCE together with this one, so the old accessor is going away. I could add an alias named instance back onto ThemeUtils2 to spare the callers. That would leave two names for one object, and the rest of the codebase is clearly converging on INSTANCE. So I rename each call site here to match.

The scope is narrow. I replace every instance-member access with INSTANCE. That covers isThemeEnabled (twice, including the redundant check inside the setTintColor argument), getPrimaryColor, getTitleColor, getIconColor (twice), and getStatusBarColor. I leave isNightMode, tintDrawable, tintMenuIcons and appContext as class-level calls, since they are not accessed through instance. Whether they truly remain static on ThemeUtils2 still needs a look when building. The duplicated theme check and the double getVectorDrawable lookup are untouched so that behaviour stays identical.

There is no logic to test beyond compilation. A build confirms that all references resolve. A quick manual check of the app detail screen is still worthwhile: collapse the app bar with the theme on and night mode off, and confirm the toolbar, title, icons and status bar take the theme colours as before. With night mode on, the toolbar should keep the colours set when it was expanded.